The page stack manager gets two things wrong. When we navigate back to an existing Activity instance and the pages above it are dropped, the remembered inactive page can still point at a page that has been removed. Also, looking up a page for an object returns the oldest matching entry, while push and pop treat the newest match as the relevant one. Lookups should return the newest match, and the inactive marker should never point at a page that is gone.

In the back-to-existing-instance path, the manager trims every entry above index i. It goes from the top index down to just above i so the lower indices stay valid while it deletes. The removal result is thrown away. If one of those trimmed entries is the page held in markedInactivePage, the field keeps a stale reference to a PageInfo that is no longer in pageStack. Since remove(j) returns the removed element, I can compare it by identity with markedInactivePage and clear the field on a match. That fixes it in place without a separate pass over the stack. I still need to check whether other removal paths clear the marker the same way.

The lookup method uses an enhanced for loop from the bottom of the stack, and its comment even calls out that this is unlike push and pop. When the same holder matches more than once, it returns the oldest entry. I'll switch it to an index loop from the top so it returns the newest match, and update the comment to say so.

Tests should cover two cases. First, after going back to an earlier instance, the marker is null when the marked page was above it, and unchanged when it was below. Second, when two entries match the same object, the lookup returns the upper one.